In MineFragment, the local variable holding the "gamehall_location_mine_top" setting is misspelled as "locaionIds". The same typo appears in the mine-top and mine-bottom location code of the adapters. It makes the code harder to read and search. The name should read "locationIds" everywhere, with no change in behaviour.

The method in MineFragment reads the comma-separated location IDs for the top of the mine page with CommonUtils.getString, stores them in a local named locaionIds, and splits that into locationArr. The misspelling is cosmetic, but it breaks grep-ability: anyone searching for "location" misses it, and it sits next to a correctly spelled locationArr. I rename the local to locationIds and update its one use in the split call. A pure rename is the right scope here. The local is method-scoped, so no signatures, preference keys or request parameters change.

The same copy-pasted pattern with the same typo exists in MineAdapter and HotGameAdapter. I fix those in the same pass so the three places stay consistent and the typo does not spread further. No test is really needed beyond the code compiling. Behaviour, including which pageArr index is used, stays as it is.